The two card-entry tests in CheckoutJobsTest each repeat the same eight-step walk. It goes from the cart through "Continue" and "Enter card manually" to the card screen, then types Pat Lee's name, a card number and an expiry. The tests differ only in the number and the expiry typed. Because the steps are copied, any change to the checkout flow has to be made twice, and each test hides its real point under setup. I'd like the shared journey written once, with each test showing only its own inputs and what it checks. Neither test's behaviour or assertions should change.

Right now cardNumberFailingTheCheckIsRefused and expiryWithLettersIsRefused both start with openCart. Each then taps "Continue", waits for SelectPaymentTypeFragment, taps "Enter card manually", waits for CreditCardDetailsFragment, and types "Pat Lee" into nameOnCardEditText. After that one types "4111111111111112" and "12/30", and the other types "4111111111111111" and "ab/cd". Only those two strings differ. Everything after them, the tap on "Save credit card" and the assertions, belongs to the individual test and should stay inline.

I'll pull the shared part into a private helper, cardFormFilled(number, expiry). It runs the walk, types the three fields and returns the activity so the caller can tap save and inspect views. The EyeExamJobsTest refactor follows the same pattern: atPatientInformation returns the activity at a known screen. Keeping that shape makes the two test classes read alike. I considered having the helper stop before the number and expiry and leaving those to the callers. That would leave each test with two type calls that are the same in both, so I'll take the parameters instead. The name stays fixed inside the helper because both tests use Pat Lee. I'm also not folding the save tap into the helper, because the first test runs AppStart.runUntil(() -> true, 1000) after saving and the second doesn't. The tests handle what follows the save differently, so that step belongs to each test.

The order of steps inside the helper has to match the old tests exactly: the name first, then the number, then the expiry. Validation may react to the order fields are filled, so I'll keep that sequence. The helper throws Exception, just as the tests do. Nothing else in the file needs to change. The tests are the check themselves. After the refactor both should still land on CreditCardDetailsFragment, and the second should still show "This card has expired. Use another card." on expirationDateInputLabel.